When a navigation node's prismId attribute is set to an id reference such as @id/home, the node does not get that resource id. Layouts should be able to use id references for prismId, and plain integer values should keep working as before.

Right now ZMPrismNavigationNode reads prismId with array.getInt and falls back to View.NO_ID. That works when the attribute holds a literal integer. An @id/... reference, though, is stored as a reference, not an integer, so getInt probably doesn't resolve it to the id the layout author meant. The itemId then ends up wrong or NO_ID, and lookups by id from code (R.id.home) don't match the node.

I'll try getResourceId first with a default of 0. A non-zero result is a real resource id and I use it. Otherwise I fall back to the existing getInt call with View.NO_ID, so plain integers and the absent case behave as they do today. Using 0 as the "no reference" sentinel is fine because 0 is never a valid resource id. I'm not switching to getResourceId alone, since that would drop support for literal integers. A literal 0 still becomes 0 through getInt.

The attr format may need to allow "reference|integer". I haven't checked that; it needs a look. Tests should cover three cases: an @id/ reference gives the R.id value, an integer gives that integer, and a missing attribute gives View.NO_ID.